The result object behind our field nodes has too many accessor names for the same few operations. There is hasSwitch, getArgument, getArg, getItem, getStringAt, getFlag, getChildText, getSwitchArgument, getSwitchString, findText and others. Field code such as the style-text node should read it through one consistent vocabulary, so callers are easier to follow and maintain.

Today StyleTextNode checks its flags with getResultObject().hasSwitch for "\\s", "\\n", "\\w", "\\r", "\\p", "\\l" and "\\t". It reads the style name with getArgument(0). Other field classes ask the same questions under different names, and I am settling each on one name. Flag presence becomes contains. The positional string at an index becomes nameAt. A switch's string value becomes getValue. The numeric form becomes getDouble, the index check becomes isValidIndex, and the raw node at an index becomes getSection. I keep the rename mechanical. Each flag method keeps its switch literal, and getStyleName still reads index 0. Its doc comment, which says the first argument is the style name, still holds.

The other call sites in the same sweep need the same treatment: EscapedTextNode, FieldChar, HeadingBreakToken, the bookmark and search fields, ValueElement and FileIncludeResolver. Any remaining callers of the old names still need a look. A test should pin down the observable behaviour. Each has*Flag should be true exactly when its switch is present, and getStyleName should return the first argument. The point is to show the new accessors answer the same as the old ones did.